Board geometry is written as bare numbers all over the entities code: 480 for the board, 60 for a cell, 30 for half a cell. This repeats in Cells, Board, Gems, Gem and Cell. Changing the cell or board size means hunting down every literal, and missing one puts layout and hit-testing out of step. The sizes should be defined once and shared by all of them.

Right now Cells sets its size to 480 by 480. Its coordinate helpers divide by 60 in u and v (with floor, so negative coordinates stay below column 0), multiply by 60 in x and y, and add 30 for centerX and centerY. Board, Gems and its inner layers also use 480. Gem uses 60 for its size and 30 for its origin and centre, and Cell uses 60 for its bounds. Nothing ties these together. That is the real cause of the trouble: the numbers only agree by convention. I will put boardSize, cellSize and halfCellSize in Assets, the shared assets class, and point every use at them.

I am keeping the floor in u and v so that negative input still maps to -1. Since x(u) now multiplies by a float, the static methods must still return the same values. The sweep should also reach the other magic numbers nearby, such as the mask opacity, the screen height in Gems, the gem type 0 and the sound IDs. Some offsets, like getX() + 30f in Cell's effect spawns, probably need a separate look. A test should check that u(x(n)) == n, that u(-1) == -1, and that centerX(2) stays at 150.